The app update screen does not build against the current app. It takes its layout from a layout-ID holder the other app code no longer uses, and it starts the APK download through a call that does not fit the background-task API. Both should line up so the screen compiles and downloads run on the shared thread pool.

AppUpdateActivity sets its content view from LayoutIds.activity_app_update, and the OK handler starts ApkDownloadTask with execute(BackgroundTask.THREAD_POOL_EXECUTOR, new String[]{link}). The neighbouring code is moving to the generated resource class. For example, the call utilities now use com.jallenor.android.enterprisechat.R for strings. Every other task launch I can compare against uses executeOnExecutor with an executor as the first argument, and those call sites are settling on THREAD_POOL_EXECUTOR. The call here passes the executor to execute, which probably either fails to compile or treats the executor as a parameter. So I switch to executeOnExecutor on the same pool, which leaves the link argument as it was.

I swap the LayoutIds import for R and use R.layout.activity_app_update. The ViewIds lookups stay as they are for now. I need to check that a layout with that name exists in the app module. I also need to check whether ViewIds is still in use elsewhere, or whether it should follow R later. A test should open the activity, tap OK with a valid link, and confirm the download task actually starts on the thread pool, not on the calling thread.